Across the app's activities, adapters and helpers, view lookups wrap findViewById in explicit casts, like (Toolbar) or (RecyclerView). These casts are redundant noise that lint flags. They should be cleaned up project-wide, with no change to behaviour, so the code is easier to read and maintain.

In StarLineResultActivity.onCreate, the toolbar, the resultsContainer recycler and the dateSelector button are each fetched with findViewById and then cast by hand to Toolbar, RecyclerView and Button. With a compile SDK where findViewById is generic (a type parameter bounded by View), the compiler infers the return type from the field being assigned, so the casts add nothing. I drop them here and make the same edit in the other activities, the adapters' ViewHolders, and the helper that calls findViewById on a context cast to AppCompatActivity. That last case keeps the outer context cast and loses only the view cast.

No logic moves. A wrong id or view type still fails at run time as a ClassCastException, just at the assignment instead of at an explicit cast. I need to confirm that the project's compileSdk provides the generic signature. If it does not, the build breaks, so a clean compile is the real check. There is no new behaviour for a test to cover. Opening each touched screen once is enough.